When saving a new or edited address, the name, phone and address are sent exactly as typed, including any leading or trailing spaces, even though validation checks the trimmed text. The saved values should match what was validated, so that stray whitespace never reaches the server.

Right now upData reads the name, phone and address straight from addressAddNameEt, addressAddPhoneEt and addressAddDesrEt without trimming. The comment there says checkInput validates the trimmed text. So input like "  Alice " passes the emptiness and format checks but goes out with the surrounding spaces. It probably gets stored that way, and a phone with padding may also fail server-side checks. The id and isDef handling that follows is unaffected, since the same bean drives add versus update.

The simplest fix is to trim at the point where upData reads each field, so the sent value is exactly the one checkInput looked at. I'll also update the comment to say that. I'd rather not reshape checkInput to hand back its trimmed values, because that touches more code for the same result. Inner whitespace inside the address stays as typed. A test should enter padded values for all three fields and assert that the request carries the trimmed strings for both the add path (id 0) and the update path.